The write-medical title binding exposes its two text views as leftAction and rightAction. Those names do not match the views they look up. The sibling bindings that resolve the same two ids now call them messageText and dateText. Callers should reach these views as messageText and dateText, so the title binding matches the rest of the bindings and reads like the layout it wraps.

LayoutWriteMedicalTitleBinding.bind looks up ids 2131298619 and then 2131298765 on the root, in that order. It breaks out on the first one that is missing and throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and stores the two TextViews as leftAction and rightAction. LayoutWriteMedicalBottomBinding resolves the same two numeric ids and is moving to messageText and dateText, so this binding has a name mismatch for identical views. The plain fix is to rename the fields, the constructor parameters and the locals in bind to messageText and dateText. The lookup order, the LinearLayout cast and the missing-view exception stay exactly as they are. I'm choosing a pure rename over adding aliases or wrappers because the binding is a thin holder, and keeping two names for one view would only spread the confusion.

Every caller that reads leftAction or rightAction has to switch to the new names, or the build breaks. I'll search the project for them. The javadoc lines "Previous step." and "Next step; validates and submits." probably no longer describe a message and a date view, so they need a look too. A test should bind a LinearLayout holding both ids and check that messageText and dateText point to those exact views. It should also check that leaving out the first id makes the exception name that id.